Deleting the song that is playing while repeat-one is on goes wrong. The queue should lose that song, and playback should move to the entry that follows it, exactly as it does in the other repeat modes. Repeat-one should still be on afterwards. With shuffle on, the current track should also stay current once the deleted entry is gone.

When the deleted track is the current one, the delete path calls playNext() before taking the track out of playQueue. With repeatMode at REPEAT_CURRENT, playNext() probably reopens the same track, so the service ends up on a song that is about to leave the queue. Repeat-one should only hold a track while it is still in the queue. My fix is to save repeatMode, switch REPEAT_CURRENT to REPEAT_NONE just for the playNext() call, and then restore it. That way the user's setting survives the delete. I would rather do this here than change playNext(), which every other caller depends on for repeat-one behaviour.

The index bookkeeping also needs work. Today the two branches repeat the same remove-then-reshuffle code, and the decrement of currentIndex only happens without shuffle. With shuffle on, currentIndex is a shuffled position, but applyShuffle(true) reads it as a queue index to decide which track goes first. So I map it through shuffledIndices first. Then I remove the track, decrement when the removed index lies before the current one, and reshuffle, all as one shared path. The test should delete the playing song in repeat-one and check three things: the queue holds only the remaining song, that song is playing, and getRepeatMode() still returns REPEAT_CURRENT.